The painter grid loads its avatars and artwork images through an image helper whose classes and methods have unclear names, so nobody can tell what options it applies. The other adapters are moving to the xUtils image loader, and this one should match them. The grid should also fetch the painting list instead of the photographer list, keyed by the user's hhid rather than the old user id. Avatars must still appear round. The artwork must still prefer the source image and fall back to the 360 image.

Right now `PainterAdapter` builds its options with `new n.a_2().a(10000).b()` and draws with `f_2.e().a(view, url, options)`. For the work image it uses a bare `new n.a_2().b()`. The names tell me nothing. In `SelectionAdapter`, though, the same pattern maps across: `.a(10000)` becomes `setRadius(10000)` and the final `.b()` becomes `build()`. So the avatar option here is the round-corner radius, and I'll carry it over as `ImageOptions.Builder().setRadius(10000).build()` with `x.image().bind(...)`. The work image gets a default `ImageOptions`. That keeps both calls consistent with `PhotographerAdapter` and `SelectionAdapter`, and it avoids keeping a helper nobody can read.

The data side has a second problem. The constructor calls `requestPhotographers(null, null, "level", 0, getUserId(context))`, but this grid is about paintings. The painting request is `requestPaintings`, keyed by the hhid, with the same null filters, "level" ordering and offset 0. `PainterRefreshListener` sends the same request with `getPhotographerCount()` as the offset, so it must switch too, or refreshes will fetch the wrong list. `PainterAttachListener` reads the cached list at attach time, and that cache read needs aligning with the painting list. The loader's `replacePhotographers` and count naming stay as they are for now.

Within `getView`, the URL choice stays the same. If the first recommended item's `getSourceInfo()` is non-null, I take its URL. If that URL is null or empty, I use `getT360()`. The tap still opens that same first item. A test should check four things: avatars render round, the source URL wins over the t360 URL when present, the first load requests paintings at offset 0 with the hhid, and a pull-to-refresh passes the current count as the offset.